The shield grants a resistance effect whose strength drops as the item takes damage, but at exactly three damage values (72, 142 and 213) the player gets no resistance at all. A shield at one of these values briefly stops protecting the player, which looks like a bug. Every damage value from 0 through 285 should give a resistance tier with no gaps: 0–71 gives amplifier 3, 72–141 gives 2, 142–212 gives 1, and 213–285 gives 0. The comment that describes the tiers should match that.

The procedure reads the stack's damage through `func_77952_i` and applies a 10-tick `MobEffects.field_76429_m` effect at an amplifier that depends on which range the damage falls into. The first branch covers 0–71 through `> 0 && < 72` or `== 0`. The later branches all use strict lower bounds that equal the previous branch's exclusive upper bound: `> 72 && < 142`, `> 142 && < 213` and `> 213 && < 286`. So 72, 142 and 213 match no branch and no effect is applied. The comment repeats the same gaps with 73, 143 and 214 as starting points, so it faithfully describes the bug instead of the intent.

The fix is to lower each of the three lower bounds by one, to `> 71`, `> 141` and `> 212`. The upper bounds stay as they are, so the ranges become 72–141, 142–212 and 213–285 and fit together with the 0–71 branch. I considered rewriting the checks as an else-if chain on upper bounds only, which would rule out gaps by construction. But the independent `if` blocks mirror the existing style, and adjusting the bounds is the smallest change that leaves the amplifiers and durations alone. The comment changes to list the corrected starting values.

Damage of 286 or more still matches nothing. That is unchanged, and presumably beyond the item's durability, though I should check the item's max damage. A test should cover the boundaries: damage 71 gives amplifier 3; 72 and 141 give 2; 142 and 212 give 1; 213 and 285 give 0. It should also confirm that no value between 0 and 285 ends up without the effect.